The wrench-handling code in the level emitter's block-activation method keeps the held item in a variable named `i`, which reads like a loop counter. This makes the wrench logic harder to follow. The variable should have a name that says what it holds, matching the other cable and storage blocks, and behaviour must not change.

In the level emitter's activation handler, the held item is taken from `player.bS().b()`, stored in `i`, checked against `IToolWrench`, and then passed to `AppEng.BCProxy.wrenchUsed` after the emitter turns. A one-letter name for an item is misleading next to the `x`, `y`, `z` coordinates and the `side` parameter. I am renaming it to `item` in the same way in the output cable, input cable, chest and drive blocks, so that every wrench handler reads alike. The chest and drive also rename their tile variables, and the plain and dark cables rename `setColor`'s parameter.

This is a pure local rename. The declaration, the assignment inside the condition, and the `wrenchUsed` argument all have to change together, or the code will not compile. No field or parameter in this method is named `item`, so nothing is shadowed. The only check needed is that it compiles and that wrenching the emitter still turns it and notifies BC.